Row click and long-click handling in the binding adapters lives in anonymous lambdas created inside each bind. That logic can't be reached or tested on its own, and it is written differently in each adapter. The handling should become named, reusable entry points that other code and tests can call directly, in line with the other adapters, while users see exactly the same click behaviour.

Right now `BindingAdapter` attaches two lambdas to `holder.itemView` on every bind. The click lambda calls `onItemClickListener` with the `item` captured at bind time and the row's `itemView`. The long-click lambda calls `onItemLongClickListener` with that same captured item and `holder.adapterPosition`, then returns true so the press is consumed. None of this can be invoked without a real view click, and click lambdas built in each bind also appear in `DiffBindingAdapter`, `MultiBindingAdapter` and the download adapter. I'm moving the bodies into `@JvmStatic` functions on the existing `Sentinel` companion. Each function takes the adapter, item, holder and view explicitly, and small listener objects built per bind probably just forward to them. I prefer this to keeping closures because it gives one stable, Java-callable place for the logic, matching what I'm doing in the sibling adapters.

The semantics must not drift. The item stays the one captured at bind, not re-read from the current position. `adapterPosition` is still read at long-click time and may be `RecyclerView.NO_POSITION` (-1) during removal; I pass it through unchecked, as before. The long click still returns true. The `view` parameter goes unused and `holder.itemView` is still what the listener receives. Tests should pin down several things: a click passes the bound item and `itemView`, a long click passes the item and current adapter position and returns true, and null listeners do nothing.